The grid overlay fragment and its view-model helper lambdas rely on a project-local `FragmentViewModels` utility that duplicates what the AndroidX fragment and lifecycle libraries already offer. Remove that dependency and use the standard library equivalents, so there is less custom glue to maintain.

Right now `GridOverlayFragment` builds its view-model lazy through `FragmentViewModels.createViewModelLazy`. It passes the fragment, the Kotlin class of `GridOverlayViewModel`, and providers for store, extras and factory. `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` each call `FragmentViewModels.getViewModelStoreOwner(owner)` to resolve the lazy store owner. That helper probably just reads the lazy value, so I can replace it with a direct `(ViewModelStoreOwner) owner.getValue()` cast. For creating the lazy itself, AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments, so only the import and the call site in the fragment need to change.

Laziness still matters. `ViewModelStoreProvider` has to resolve the owner only when invoked, and the lazy uses `LazyThreadSafetyMode.NONE`, so it must stay single-threaded. The remaining `FragmentViewModels` class and any other callers still need a look before deleting it. A test should confirm that the fragment obtains its view model from its own store, and that the default factory and creation extras are still used when the owner provides them.